When a seller edits a goods listing and publishes it, the goods' attributes are wiped. Colour, weight and the other values are filled into the editor, and the seller may have changed them. Saving should store these attributes with the goods so that they survive edits instead of being cleared each time the listing is saved.

In PutawayGoodsDetailActivity, the request that saves the goods puts the carousel images under goodsImgUrl, along with delivery way, service status and postage. It sends goodsExplain as an empty string, and a comment admits that the attributes gathered by getcanshu() are left out. So the attributes still show in the editor's fields, but every publish overwrites them with nothing. The fix is to send the result of getcanshu() as a JSON object string through Gson, the same way the image list is serialised next to it. The backend probably stores it as an object, because the test reads goodsExplain back with getAsJsonObject. I still need to check that getcanshu() returns a map keyed like goodscolor and goodskg, and that fields left blank serialise in a way the server accepts.

The test should cover both halves of the promise. It seeds a full goods record with goodsExplain carrying goodscolor Green and waits until the editor's color field shows it. It then changes the kg field to 2, taps fabu, and waits for the editor to finish. Finally it asserts that the stored goodsExplain keeps goodscolor Green and now has goodskg 2. That shows an untouched attribute is kept and an edited one is saved.